The price-refresh code in the chart-with-toolbar view casts values fetched from the symbol maps and the socket handler's cached price maps to types those maps already hold. The compiler flags each cast as unnecessary, and two imports exist only to serve these casts. The noise hides real warnings and suggests the maps are loosely typed when they are not. I want the lookups written plainly, with no change to how demo, regular and MT4 symbols feed their price events to the chart, and with no unused imports left behind.

The view has three paths that build a price event for the selected symbol. The demo path reads `demoSymbolMap[selectSymbol]` and casts it to `MT4Symbol?`. The regular path reads `symbolMap[selectSymbol]` and casts it to `Symbol?`, returning early on null. The MT4 path reads `mt4SymbolMap[selectSymbol]` and casts it to `MT4Symbol?`, also returning early on null. Each path then checks whether the socket handler has a cached response, either `demoPriceResponses` or `priceResponses`, keyed by the symbol's name. If one exists it is cast to `DemoPriceEventResponse?` or `PriceEventResponse?`. If not, a fresh event is filled from the symbol's `bid`, `ask` and name fields.

The casts are flagged as redundant, so I take it these maps are declared with those value types in `OnlineOrderDataManager` and the socket handler. The casts probably date from when the maps were raw or loosely typed. Before dropping any of them I will confirm each declaration directly. If `demoSymbolMap` held a supertype of `MT4Symbol`, removing its cast would change the inferred type of `demoSymbol`, and the later reads of `.symbol` and `.bid` could fail to compile or resolve to different members. The same check applies to the two response maps, because their results are assigned to variables typed `DemoPriceEventResponse?` and `PriceEventResponse?`.

The other route the code suggests is to keep the casts and silence the warning, or to replace the unchecked cast with a safe `as?`. Neither suits this case. Suppression hides the warning and fixes nothing. A safe cast would quietly return null on a type mismatch that the map types already rule out. Plain indexed access keeps the nullable result the code already handles. The `?: return` on the two symbol lookups and the `demoSymbol != null` check stay as they are.

On edge cases: an unchecked cast could in principle throw `ClassCastException` if a wrongly typed value reached a map through Java or a raw-typed caller. With the declared types enforced that cannot happen here, so dropping the cast loses no real protection. Null handling does not change. A missing key or null value still ends the regular and MT4 paths early and skips the demo block. The `containsKey` guards and the `OnlineOrderDataManager.getInstance()` null checks remain. The double fetch of the handler through `NewAppSocket.Manager.getInstance().handler!!` stays as it is, because tidying it is outside this task.

Once the casts are gone, the `MT4Symbol` and `Symbol` imports from `com.solvator.basiclib.data.viewmodel.symbol` have no other use in this file as far as I can tell. I will remove them and let the compiler confirm that no other reference depended on them. No other file needs to change, because the map declarations stay untouched.

The main check is that the file compiles with no new warnings and that the inferred types of `demoSymbol`, `symbol`, `mt4Symbol`, `demoEvent` and `priceEvent` are unchanged. A test should cover each of the three paths twice: once with a cached handler response, where the cached event object itself should be used, and once without, where the event should be built from the symbol's `bid` and `ask`. It should also pin down that a missing symbol key returns without producing an event.